On the likes list (and the bookmarks list too), a fling to the bottom can fire the next-page request several times before the first answer comes back, so slices get loaded or appended more than once. A reload that returns no rows can also leave the old rows on screen. Each end-of-list scroll should fetch the next page exactly once. A reload should always show the fresh result.

Right now the scroll listener in LikeListFragment calls loadLikeList whenever canScrollVertically(1) is false. A fling sends many onScrolled events while the request is still pending, so the same page is requested repeatedly. The fragment needs an in-flight marker: set it when the call is enqueued, and have the scroll check skip while it is set. LikeListCallback has to clear it on every answer, in onSuccess and also in an onFailure override that still calls super. If the failure path is missed, the list stays stuck and never pages again.

When pageNo is 0 the callback clears resultArr but only notifies the adapter on a later path. A reload with no list therefore leaves stale rows visible, so I notify right after clearing. DibsListCallback and DibsListFragment get the same treatment. Tests should check that a fling to the end loads the next slice once, with the item count exact, for both bookmarks and likes. They should also check that a bookmarks reload returning no list empties the page.